The printer class LanPP is hard to read because integer arithmetic is wrapped in `(int)(...)` casts that do nothing. Examples are splitting lengths and margins into low and high bytes, the bitmap row and byte math, the cut-paper argument, a barcode-mode switch, and the status byte read back from the printer. This noise hides what each command actually sends and makes the repeated QR, bitmap and page-mode blocks harder to review. I want the code cleaned up so these expressions read plainly. Every byte sent to the printer and every return value must stay exactly the same.

Throughout LanPP, values that are already `int` are run through `(int)(...)` before being stored in `int` locals. This happens when `d_len`, `PrintText_leftMargin`, `mW`, `mH` and the page-mode area fields are split into L/H byte pairs with `% 256` and `/ 256`. It also happens for `(AddW + 7) / 8`, `Height/8`, `Width / 8`, the loop bounds `H/8` and `mW / 20`, and the literals 2, 0 and 255. Integer division and remainder on `int` operands already produce `int`, so these casts change nothing. They only make the expressions longer and suggest a conversion that isn't happening. My goal is purely readability, with byte-for-byte identical output.

The mixed-type spots need care. In the bitmap paths, `(short)(((int)bufArray[62+i] & (int)0xff))` can become `(short)(bufArray[62+i] & 0xff)`. Java promotes the byte to `int` before `&`, with the same sign extension as the explicit cast, and the mask then removes those upper bits. The invert expressions become `(short)(~d_Array[Index-1] & 0xff)` and `(short)(~md_Array[byteIdx] & 0xff)`. `~` binds tighter than `&` and promotes the `short` to `int` first, so the grouping and result match the parenthesised forms. The outer `(short)` cast has to stay, because narrowing from `int` to `short` is not implicit. The same holds for the `(byte)xL` style casts in the command arrays, which I leave alone.

In the status read, `return (int)(res_buf[0])` becomes `return res_buf[0]`. The byte widens to `int` implicitly with the same sign extension, so a status byte with its high bit set still comes back negative, exactly as now. In `if((int)(mH % 2) == 1)` the cast goes too: `%` binds tighter than `==`, so dropping the parentheses is safe. A negative `mH` behaves the same as before either way.

The one place where the cast could matter is the operand's declared type. `switch(PrintBarCode_mod)` and the assignments from `PrintText_leftMargin`, `SetPrintingAreaInPageMode_*` and `SetPrintPositionInPageMode_p` are only valid without a cast if those fields are `int` or narrower. They are probably `int`. Even so, I need to check their declarations rather than assume. If any is a `long`, removing the cast would fail to compile. The compiler would flag that immediately, and in that case I'd keep the cast there instead of changing the field type. For the `switch`, `byte`, `short`, `char` or `int` all work with the 0x41/0x42 case labels.

I'm applying the cleanup consistently across the duplicated blocks: the several QR sequences with `d_len = 17`, the three bitmap routines, and the QR and PDF417 store calls. That keeps the copies textually aligned, which makes any later consolidation easier. Nothing else in the file or its callers needs to change, since no signatures or return types move.

For verification, the key property is that the bytes handed to `Write` and the values passed to the `PP_*` helpers stay identical. A useful test captures the output buffer for a few representative calls. These would include a QR print, a bitmap print with `invertColor` both 0 and 1, a left margin above 255, and a page-mode area with coordinates above 255. The test then compares the captured bytes against known expected sequences. The status-read path should also be checked with a byte at or above 0x80, to confirm it still returns a negative value.